If another home tab is tapped while the reward widget is still gliding to the left edge after a drag, the widget's queued position steps can still land after it has been hidden with the tab. It should go down cleanly, and when the tab is shown again it should come back at the left edge at the height it was dragged to.

In DpRewardView the snap animation runs its loop on a separate thread and posts each step to rootView, where it calls windowManager.updateViewLayout. Once hideView has taken the widget down, steps that are already queued still run and update a view that is no longer attached. I am keeping the per-step saving of the position, because a later re-attach resumes from that saved spot. I am only adding a windowManager null check inside the posted Runnable so a late step does nothing after the hide. The guard probably works because hideView clears windowManager, but I still need to check that.

The existing VideoFeedTest waits for params.x to reach 0 before it switches tabs, so it never covers the race. The new version lifts the finger, sleeps briefly, and clicks tab 0 through the children of llHomeTabs while the glide is still running. It then clicks tab 7 and asserts that the reshown widget has x equal to 0 and y equal to draggedY.